The preference store and the animation helper expose oddly suffixed method names: putBoolean2, putString2, remove2, and on the animator alpha2, setListener2 and start2. Every caller has to use these "2" variants, and a reader has to wonder whether an unsuffixed original exists or behaves differently. The toolbar click handler also declares local mode variables per action that are never read, and the activity and location service carry unused zero constants. The wanted outcome is plain, conventional names throughout, with no dead declarations, so the code reads cleanly and behaves exactly as before.

Today the toolbar listener writes its park state through PrefsStore.putBoolean2, putString2 and remove2. Saving sets PREF_SAVE and PREF_DATE before the coordinates, deleting clears PREF_SAVE and PREF_ALARM and drops PREF_NOTE and PREF_IMAGE, and finishing onboarding sets PREF_FIRSTOPEN. Alongside these calls, PrefsStore.putDouble and getBoolean already use plain names, so the suffix is inconsistent within the same class. Why the suffix exists at all is unclear. Nothing in these call sites needs a second variant.

My plan is to rename the suffixed methods in PrefsStore to putBoolean, putString and remove. Every call site then switches over. Keeping the old names as deprecated wrappers would still leave two names for one operation, which is the very confusion I want gone. The same applies to the animator returned by ViewUtils.animate, where alpha2, setListener2 and start2 become alpha, setListener and start. Before picking the bare names I still need to check that PrefsStore has no existing putString or remove whose semantics differ, and that ViewUtils' animator type does not already declare alpha or start with other behaviour. A clash would silently change behaviour rather than fail to compile.

Separately, cases 3, 4, 5 and 7 of the click switch each declare an int set to SaveActivity.DEFAULT_MODE that nothing reads. I'll delete those locals. Then I'll delete DEFAULT_MODE itself from SaveActivity, and DEFAULT_FLAGS from LocationService, if a project-wide search confirms no other users. Dropping the locals is safe around the case fall-through. In case 3 the photo branch and in case 5 the alarm branch both return, and the removed declarations feed no later statement.

The rename reaches well beyond this file. SaveActivity's clearAlarm and its photo result handler, its scaling-layout expand and collapse callbacks, LocationService's auto-park save, and AlarmReceiver all use the old names. So do the tests, SaveActivityTest and SaveExtrasTest, including SaveActivityTest's static imports of putBoolean2, putString2 and remove2. Other callers probably exist too, so I'll let the compiler find every remaining reference rather than trust a text search alone. The preference keys and values stay identical, which means stored data from existing installs reads back unchanged.

For testing, no behaviour should move, so the existing suites are the check once they compile against the new names. They cover the cases that matter. Saving leaves PREF_SAVE true and posts the park notification, and with itemnoads set no interstitial is shown. Deleting clears the park and cancels an alarm flagged by isAlarmAdd. The photo control shows the toast until PREF_SAVE is set and then requests the camera permission. First open shows onboarding until PREF_FIRSTOPEN is written. A fired alarm comes back shown as off. If all of these pass unchanged apart from the method names, the rename is faithful.